The button labels, settings rows and tappable text rows look and behave differently depending on which path draws them. When the account menus and compiled pages go through the static helpers, they get one rendering. When the same element is drawn through its own function, it gets another: a plain Material button instead of the wide button, plain text instead of a clickable row, and a settings row with no divider. Settings rows reached through the helper also never show their trailing value. Each of these elements should have a single look and behaviour, whichever way it is called.

The static helpers in ComposeHelpersKt each draw their element themselves inside runWithComposer. ClickableLabel builds a WideButton. It reads a String in the second slot as the label, and it uses the defaults mask bits 4, 8 and 16 to fall back to enabled, not loading and an unspecified colour. ClickableTextItem takes a Modifier? as its second argument. It wraps a ClickableRow and an optional SectionDivider in a Column. ClickableRow calls the app's ClickableRow with a colour chosen by defaults bit 2. Meanwhile the app-level functions of the same names do something else. ClickableLabel draws a raw Material Button with its own padding. WeightedText draws a clickable Text. ClickableTextItem draws a Row with the label, an optional content string and the forward arrow, but no divider. So there are two implementations of each element, and they have drifted apart.

The helper's ClickableTextItem has a deeper problem. Its second slot is typed as a Modifier, but the app version treats that position as the row's content string. A caller that passes a value there has it dropped, or cast to the wrong thing, so the trailing value never appears. This probably explains the missing values on settings rows.

I will give each element one implementation and make the helpers thin forwarders. The app-level ClickableLabel, WeightedText and ClickableTextItem are already restart groups with the same argument shape, so they are the natural owners. I am moving the WideButton body, with its mask handling, into ClickableLabel. WeightedText will render ClickableRow with the bit-2 colour rule. ClickableTextItem will gain the Column with the divider, and its enabled flag becomes the divider switch. That switch stays on by default and is left off for the last row of a group. After that, the helpers just pass through their composer, changed and defaults. The second slot of the ClickableTextItem helper becomes content: String?. I could have kept runWithComposer in the helpers and pointed the app functions at them instead. That would leave the composables without their restart groups, and it would keep the drawing code in an adapter object, not next to the other UI pieces.

There is one edge case I am accepting. The old ClickableLabel helper applied a Modifier if one arrived in the second slot. The forwarded version keeps only a String there, and the app ClickableLabel always passes Modifier to WideButton. Any caller that relied on passing a modifier through that slot still needs a look. The divider also needs care: the rewritten app ClickableTextItem has to honour the defaults bit for its divider flag, as the old helper did with bit 4. Otherwise rows called with defaults would lose their divider. The old app ClickableLabel also disabled the button while selected. After the change that depends on how WideButton handles loading, so I should confirm it still blocks repeat taps during a request.

A test should drive each helper and compare it with its app-level counterpart. ClickableTextItem should show a passed content string next to the arrow. It should show the divider when showDivider is true or the divider default bit is set, and hide it otherwise. ClickableLabel should show a String label in place of the resource string, and it should show the progress indicator while loading. ClickableRow through WeightedText should use the unspecified colour when defaults bit 2 is set, and it should run onClick when tapped.